The user-setting screens have private methods named for things they don't do. In the profile-completion fragment, the method that fills the views from the current user is called capturePhoto, and the one that opens an item editor is called animateAlpha. Sibling fragments and listeners misuse the same names. Rename them so each name says what the method does and the screens can be maintained without misreading them.

In this fragment, capturePhoto is called at the end of setup and, when TeachPal.currentUser is non-null, populates the fields starting from the phone number. It never touches a camera. animateAlpha records scrollView's scroll position, builds a Bundle with the item key and shows the ACTION_USER_SETTING_COMPLETE_ITEM fragment. It is called from the default branch of onClick for ItemButton views. I'm renaming them to fillViews and openItem. Both are private, so only this file's call sites need updating. I'm also folding the redundant isAuth temporary into a direct assignment to isAuthenticated. The NullPointerException catch around getIntent/getExtras stays as it is.

The same misleading names recur in the item fragment, the service list fragment and the male, female and country click listeners. In the item fragment, capturePhoto is package-visible and called from those listeners, so renaming it to goBack must happen in all of them together or the build breaks. The remaining project files still need a look for other callers. Behaviour should be unchanged: no logic moves, so existing flows still apply. A quick check is that tapping an item still opens the editor and returning restores the scroll position.